On the OTC intention-buy form, typing a price before any product has been picked asks for the available buy amount with no product selected. The form should wait for a product. Once one is picked and the price is entered, it should show the buyable amount as usual.

In SecuritiesPriceBuy, the QUERY_AVAILABLE_BUY_AMOUNT action reads the code field and then calls getEntrustPage().getCurrentQuery() to fetch prodta_no. If the user types into the price field before picking a product, getCurrentQuery() is probably still null. That dereference then fails, or at best sends a query with an empty code. The fix I want is the simplest one: return early from that branch when getCurrentQuery() is null. A later price change after a product is picked triggers the query again anyway, so nothing is lost. I considered disabling the price field until a product is chosen, but that changes the page layout for all three buy pages. A guard at the point of use is narrower.

The test opens 意向买入, sets the price to 101.00 with no product, then picks the first product. It sets the same price again and waits for trade_available_buy_amount to read 990. That shows the early price entry does no harm and the amount still arrives once a product exists.